The intent-extra delegate setters return `x1.a`, a reference whose meaning is unclear and which does not match the `Unit` return type declared on those `invoke` methods. Sibling code has the same problem. The setters should return Kotlin's standard `Unit` value so the code reads clearly and builds against the real Kotlin stdlib API.

Each setter lambda in `IntentExtrasKt` puts the value on the `$receiver` Intent with `putExtra` under key `str`, then returns `x1.a`. This applies to the boolean, Parcelable, serializable and String variants. The methods are declared to return `Unit`, but `x1` is an unclear name that is not part of the Kotlin stdlib surface this code otherwise uses, such as `kotlin.jvm.functions` and `Intrinsics`. Returning `Unit.INSTANCE`, the singleton a Kotlin function type expects, fixes the mismatch and changes no behaviour. The `putExtra` calls stay the same. That includes the unboxing cast in the boolean setter, which the existing comment says throws a NullPointerException on a null value.

The same replacement is needed wherever `x1.a` appears, along with other unclear names such as `E0`, `n`, `i1` and `androidx.core.view.c`. These should become their real Kotlin and AndroidX names, such as `invoke` and `getSupportFragmentManager`, in the other lambdas. A test should check that each setter returns `Unit.INSTANCE` and still writes the extra under the given key. The code should also compile against the real stdlib.